The video template adapter reads picker configuration through a cryptic field on `ConfigManager` and toggles the half-layout through an unexplained one-letter holder call. That makes the download-progress display hard to follow or change safely. It should use readable, descriptive calls that behave exactly as before.

Right now the constructor computes `columnWidth` from the screen width minus 21dp. It then reads the picker's max count through `ConfigManager.b().f` into a local `columnCount`, which nothing uses afterwards. In `convert`, the download branch calls `baseViewHolder.d(R.id.haft_layout, ...)`. It passes false in the first branch and true when `getDwlProgress()` is above 0. Neither name tells a reader what it means. Other picker code (`ImagePicker`, `VideoTemplateFragment`, `TempImageAdapter`) is moving to named accessors at the same time, so this file should follow the same pattern rather than keep the bare fields.

I'll route the max-count read through the named config getter and use the holder's `setGone`. The key point is that `setGone` must take the boolean with the same meaning `d` had, so `haft_layout` stays hidden or shown in the same branches. A test should pin down that `haft_layout`'s visibility for the in-progress and other states matches the current behaviour.